The magnifier setup in MagnifierTouchListener keeps the computed square side in a local called `wh`, which tells a reader nothing. The name should say that the value is the magnifier's side length, so the sizing logic reads clearly next to the comment above it. Behaviour must not change.

When the listener creates a MagnifierView, it takes the larger of a fifth of the editor canvas height and a quarter of its width. It keeps that value in `wh` and passes it to ImageEditorCanvas.setMagnifierSize. The comment already explains the value as the square side, with 1920 x 1080 giving 384. The variable name is the only unclear part. I will rename it to `magnifierSize`, which matches the setter and getter it feeds. This fits the same cleanup of terse locals elsewhere, such as the plane buffers becoming `yBuffer`, `uBuffer` and `vBuffer`.

I am leaving the rest alone on purpose. The layout params still read the value back through getMagnifierSize instead of using the local. Changing that could alter behaviour if the setter clamps or transforms the value, and I have not checked the setter. The local is method-scoped, so nothing else needs to change. No new test is needed; existing magnifier tests should pass unchanged, and a compile check is enough.